The provider factories in this codebase still refer to the injection plumbing by unclear short names. Examples are bugp for the factory interface, bugu for a provider, and bugo.a for wrapping a provider lazily. DragCommandHandlerFactory is one of them. Readers cannot tell what these factories depend on or what they return. The wanted outcome is that these plumbing types and helpers have descriptive names everywhere. Behaviour stays exactly the same, so the wiring becomes readable and easier to maintain.

DragCommandHandlerFactory takes four provider sources. Its get() method does three things. It reads the Context out of the bufy-typed context source. It builds a SectionDragEventSender from the EventLogger and time source held by the SectionDragEventSenderFactory. It passes the conversion-context and command-handler sources to DragCommandHandler wrapped by bugo.a. That wrapper defers resolution instead of calling get(). The fields, the constructor and the implemented interface all use the bugu and bugp names, which say nothing about their role.

I am renaming these consistently across the factories. bugp becomes Provider2, bugu becomes InjectProvider, and bugo.a becomes ScopedProvider.lazy. In other factories the holder type bugn and its field a become DelegatingProvider and delegate, and budf becomes dagger.Lazy. The rename has to be exact and project-wide, because other factories share these types, so I change them together. This is only a rename. The casts to bufy, SectionDragEventSenderFactory and bunn, the order of the constructor arguments, and the choice of which sources stay lazy all remain as they are. Those other unclear names such as bufy and bunn I leave for later, so this stays small. No logic changes, so a compile of the whole project is the main check. A factory test should confirm two things: get() still produces a DragCommandHandler, and it does not resolve the two lazily wrapped sources during construction.